In DisplayControllerProvider, the provider for the PlayerManager dependency is called configProvider. The name hides what is actually injected and misleads anyone reading or wiring the factory. Several sibling factories have the same problem: they use names like settingsProvider or storageProvider for unrelated types. Each provider field and parameter should be named after the type it supplies, and behaviour should not change.

Right now DisplayControllerProvider holds a Provider<PlayerManager> under the name configProvider. That name runs through the field, the constructor, get(), the static provideDisplayController and create. provideDisplayController builds a DisplayController from the application. It sets the application through DisplayControllerInjector.setApplication, then hands the resolved PlayerManager to DisplayControllerInjector.setConfig. The trouble is only naming: "config" suggests a configuration object, but the value is a PlayerManager. I'll rename it to playerManagerProvider everywhere in this class, matching the convention of deriving the name from the provided type. The same rename goes into DisplayModeViewModelProvider, ScreenshotPresenterFactory and AiSongRepositoryFactory.

I'm deliberately leaving setConfig alone, just as the ScreenshotPresenterInjector method names stay as they are in that factory. Renaming injector methods would spread into other classes and mix an API change into what should be a local rename. The call order stays exactly as it is and so does the comment about the order of field setting. The parameter order of create and the constructor stays too, so callers passing arguments positionally are unaffected. Java parameter names aren't part of the signature, so nothing else should break. Still, I'll probably search for any reflective or named references to configProvider. No new test is needed; existing tests that build a DisplayController through create(...).get() should pass unchanged.